The download state machine decides what to fetch from the tachograph using bare numbers: 0 to 8 for the download types, in comparisons, in the list of sub-downloads and in switch cases. Anyone reading or changing it has to remember that 6 means complete vehicle data, 7 means driver card data with vehicle overview, and so on. That is how mistakes creep in. The code should refer to download types by their names everywhere it branches on them, so the logic reads clearly. Behaviour, including the order of sub-downloads and the bytes sent, must stay exactly the same.

DtcoDownload branches on mainDownloadType and currentDownloadType with integer literals throughout. initCurrentDownloadType treats 6 and 8 as complete vehicle data and queues 0, 1, 2, then 3 only for 8, then 4. It treats 7 as driver card with overview and queues 0 and 5. initDownloadDates reads the long[] parameters for 1, 6 and 8. The transfer-request and transfer-response states switch on 5 and 1 to append the card slot byte or the day timestamp. The continuation logic checks 1 together with downloadFrom < downloadTo to step to the next day, and checks 6/8 or 7 with downloadsToDo.size() > 1 to move to the next queued part. The VDO driver card workaround keys on 5, and the out-of-range handling keys on 1.

The project already has DtcoDownloadType with named constants for these types, but this class ignores it. The numbers map as follows: Overview 0, ActivitiesOfDays 1, EventsAndFaults 2, DetailedSpeed 3, TechnicalData 4, DriverCardData 5, CompleteVehicleData 6, DriverCardDataWithVehicleOverview 7, and CompleteVehicleDataWithDetailedSpeed 8. I infer this from how each number is used and from the comments beside them. Before replacing anything I still need to open DtcoDownloadType and confirm that every constant has exactly the value I am swapping out. A single mismatch would silently reorder the complete-vehicle sequence or send the wrong request type.

I am replacing the literals in place with DtcoDownloadType references, not turning the type into an enum or adding helper predicates such as "is complete vehicle data". The callers and the downloadsToDo list work with plain ints, and other code that sets mainDownloadType probably passes ints as well, so an enum would spread well beyond this file. Keeping the int constants means only this file changes and the generated bytecode is practically identical. Pulling the repeated "6 or 8" test into a helper is tempting, but it is a separate step and I prefer to keep this change a pure rename.

Two language details matter. First, the switch statements on currentDownloadType need compile-time constants in their case labels, so the DtcoDownloadType fields must be static final ints initialised with literals. I have to check that this is so, otherwise the build fails. Second, downloadsToDo.add with an int argument has to resolve to the single-element add and box the value, which is what happens today with the literals, so nothing changes there. The equality checks stay primitive comparisons as long as currentDownloadType and mainDownloadType remain ints. Since currentDownloadType is assigned from downloadsToDo.get(0), I should confirm it is not a boxed Integer compared by reference. The current code would have the same issue, but it is worth a look.

No other logic changes. The day-stepping arithmetic, the blockSequenceCounter == 4 and wrapAroundCounter == 0 conditions for the card bug, the extension of the period up to the end of today, and the (Integer) downloadParameters + 1 slot byte all stay untouched. I should also search the rest of the class for any remaining numeric comparisons against the two type fields so that none are left behind.

A test should pin down the queue that initCurrentDownloadType builds for each main type: five entries in order for complete vehicle data with detailed speed, four without detailed speed (the detailed-speed entry skipped), and Overview followed by DriverCardData for the overview variant, with currentDownloadType set to the first entry. It should also confirm that initDownloadDates picks up the from/to parameters for ActivitiesOfDays and both complete-vehicle types. It is also worth capturing the request telegrams for a driver card download and an activities download, and checking that they are byte-identical to what the code produces before the rename.